When £G24 SEA TRA writes a stock transaction to GMTRAN0F, it gives it the next transaction number but leaves its record number (mçnure) as the caller passed it. V5COL0 ESE TUTTI, loading a purchase row with two movements, therefore cannot link the second movement to the record written first. Each written record should get the file's next record number, and the caller should keep it.

Today SEA TRA takes the program's record, sets mçnrtr to last("m§nrtr") plus one, and stamps the date, time and user. mçnure keeps whatever value the caller left in the record. V5COL0 writes the first movement (t$v5ba) through £G24. The row is then meant to keep that record number, and the second movement (t$v5bm) puts it in m§dtff with flag 7 as its link. Since nothing numbers the record, that link is probably zero or stale. The fix is to set mçnure the same way as mçnrtr, from last("m§nure") plus one, reusing the existing helper instead of inventing a separate counter. The class comment should also say that the caller keeps the record number.

The caller side also needs a look: V5COL0 or V5B has to read mçnure back from the program's record after the call and carry it into the second movement's m§dtff and m§flg2. A test should run V5COL0 ESE TUTTI on a row with two movements. It should check that the first GMTRAN0F record has a non-zero m§nure and that the second record's m§dtff/m§flg2 equals that number with "/7".